Our fragments reach layouts and navigation destination IDs through the LayoutIds and MetamapIdRes wrapper objects instead of the module's generated resource class. That indirection is one more thing to keep in sync, and it hides where resources come from. Fragments should refer to layouts and destination IDs directly, with no change in behaviour.

SelectCountryFragment passes LayoutIds.metamap_fragment_select_country to BaseVerificationFragment. Its companion builds a Destination from MetamapIdRes.toSelectCountry plus a Bundle holding the document and document group. The same pattern repeats in the selfie hint and selfie upload fragments, the required documents and language select fragments, and the exit, start verification and base error fragments. Each file imports both wrappers. Probably each wrapper entry just forwards to a generated resource ID, so the wrappers add a layer without adding meaning. I'll import com.bravirex.metamap_sdk.R and use R.layout.metamap_fragment_select_country and R.id.toSelectCountry directly. I'm leaving the Bundle contents and the fragment's behaviour as they are.

I'm not adding new accessors or collapsing everything into one shared holder, because R is already the canonical source. MetamapStringIds stays for now. It is a separate concern and would need its own sweep. I still need to check that the layout and navigation IDs exist in that module's R under exactly these names, and that the old wrappers have no remaining users before I remove them. A test should confirm that each fragment still inflates its layout and that navigating to each Destination resolves to the same action IDs as before.